Across the VoIP statistics and caching code, call sites still cast lookup results to VqmRow. Examples are the row lookups on iouCache and VqmDobj, the VoIPIndexDO getRow variants and the per-call hash maps in the CDR path. These lookups already hand back VqmRow, so the casts are redundant. They clutter the code and hide the real typing contract. They can also keep compiler or IDE warnings alive. I want these redundant casts removed throughout, with no change in behaviour, so the sources read cleanly. If a lookup's type changes later, the compiler should catch it rather than a silent cast.

In this statistics class, getCausecodeRow, the endpoint-list update, getStatRowFromCache and getRowFromVqmDobj all assign lookup results to VqmRow variables through an explicit cast. Two methods are on the receiving end: iouCache.getRow(row) and VqmDobj.getRow(statRow). In the other files, VoIPIndexDO's public getRow overloads are already declared to return VqmRow. Inside them, results of getRowFromIndex are also cast, and probably that helper returns VqmRow too. CommonCache and VoIPCache cast results of cache.getRow, which presumably returns VqmRow as well. CDRProcessor casts values pulled from callPartInfoHash and partStateHash. The casts can only go cleanly where those maps are typed with VqmRow values, so their declarations still need a look.

I will drop them rather than wrap the lookups in helper methods or add @SuppressWarnings. Those alternatives keep the noise without adding anything. Before removing each cast, I have to confirm the callee's declared return type. Where a map or getter is still raw or Object-typed, removing the cast would break compilation, so that declaration needs to be generified first. The same goes for the getRowFromVqmDobj and getStatRowFromCache call sites. They are private methods already declared to return VqmRow, so those casts fall away trivially.

Behaviour must not change. Null results still flow through exactly as before. The "causeCodeRow != null" and "vqmRowFromCache == null" checks and the get-or-add fallbacks stay untouched. Clones such as protoRow.clone() still need their cast, because clone() returns Object. For testing, a full compile is the main check. The existing cache and CDR tests should then run unchanged, confirming that lookups, misses and add-on-miss paths return the same rows as before.